SearchManager still depends on the old catch-all Tools helper and uses the application class as a service locator: it gets the suggestion manager and the context for default preferences from MyApp. The searchers and the suggestion adapter have moved off these, and the searcher callback interface has been renamed. SearchManager should follow the same conventions so it compiles alongside them. The suggestions it shows must not change: URL detection, the per-source on/off switches read from preferences, and where each searcher's results are delivered should all behave as they do now.

Today SearchManager keeps a field holding the suggestion manager, taken from MyApp.getSuggestionManager(). Each show method (history, quick, SMS, translation, audio, app, math, net and contact) checks its switch in the inner Preferences object. It then calls the searcher with an anonymous SearchListener whose onSearch override receives either a List<Suggestion> or a single Suggestion and passes it to the matching setter on the suggestion manager. showUrl tests the key against the Tools.urlType regex and, on a match, builds a Suggestion of type 1012 whose text is the key. Preferences reads the default SharedPreferences through MyApp.app(), both in the normal path and in readM, the Android 6.0+ path.

The surrounding code has moved on. AppSearcher.search now takes a SearchCallback. It also locks on SuggestionManager.getInstance(). The adapter takes its suggestion manager the same way and uses DensityUtils in place of Tools. Once the searchers stop accepting SearchListener, SearchManager no longer compiles. Its remaining uses of Tools and the MyApp accessors tie it to helpers the rest of the code is leaving behind.

The lock matters more than the rename. AppSearcher serialises on SuggestionManager.getInstance(), and SearchManager writes results into its own suggestion manager field. That field should come from the same accessor so that both unmistakably refer to one object. I'll take it from SuggestionManager.getInstance() rather than keep going through MyApp. Whether MyApp's accessor and the singleton really are the same object still needs a look, and so does whether anything else still calls the old accessor. I'm not adding a compatibility alias so SearchListener stays as a subtype of the new interface. A plain rename keeps one name per concept, and the @Override annotations on every anonymous class will flag any onSearch signature that no longer lines up. I need to confirm that SearchCallback still declares both onSearch forms, the list one and the single-suggestion one, because quick, translation and math rely on the single-suggestion form.

For URLs I'll call BrowserUtil.isUrl(key) instead of matching Tools.urlType directly. This is the only spot where behaviour could quietly change. If isUrl trims the key or uses a different pattern, keys with or without a scheme, a bare host, or surrounding spaces may be classified differently. I should check it against the old regex before relying on it. For preferences, MyApp.getInstance() replaces MyApp.app() as the context. getDefaultSharedPreferences resolves to the same file for any context of the app, so the keys such as "appSuggestion", with its default of true, should read exactly as before. I still need to confirm that getInstance returns the application object and is set before Preferences is constructed.

Elsewhere, the Tools and SearchListener imports go away and the new ones come in. The searcher classes, the cool manager, and anything else implementing or calling the old interface have to move together with this file. Suggestion and the other callers are already being updated in parallel.

A test should pin down three things. showUrl must set a type-1012 suggestion for a clear URL and must not set one for plain words, plus a few borderline keys compared against the old regex. The suggestion manager SearchManager writes to must be the same object as SuggestionManager.getInstance(). With empty preferences, the switches must come out at their defaults, for example showApp true, on both the normal path and the readM path.